Several Robolectric screen tests each carry their own copies of the same helpers: starting MainActivity and idling the looper, getting the fragment in the main frame, clicking, searching the view tree for a text, and reading an alert's message. The copies have already drifted apart slightly, so a fix in one test does not reach the others. I want one shared set of helpers that every screen test, MainActivityTest included, uses, without changing what any test checks. This matters because more screen tests are coming and should not each reinvent the same plumbing.

MainActivityTest has four package-private static helpers of its own, clickDrawerItem among them. start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper. shown() looks up the fragment in R.id.frame. findText() walks a View tree to find the TextView whose text matches. FamilyCountFragmentTest and HeirSetupFragmentTest repeat these nearly word for word, and they add click(), message() and a row reader. Their setUp methods also repeat the same sequence: install a FakeAppUpdateManager into O1.b_2.a, build the activity, idle the looper, and dismiss the first-run language dialog if it appears. I am pulling all of this into one public helper class in the welsaNor package so that each screen test imports it statically.

The main difficulty in MainActivityTest is that its start() is not the same thing as the start the fragment tests need. The fragment tests want the app installed with a fresh fake update manager and the language dialog already out of the way. MainActivityTest needs the opposite on both counts. start_showsTheFamilyCalculatorAndAsksForTheLanguageOnce and language_pickedInTheDialogBecomesTheAppLocale read the language dialog through ShadowAlertDialog.getLatestAlertDialog(), so it must not be dismissed. The update tests rely on whatever manager is already in O1.b_2.a, either the test's own fake field or the local `none` that update_refusedFlowDetachesTheListenerAndNoUpdateShowsNothing installs just before starting. Overwriting that manager would break those assertions.

So the shared class needs two entry points. launch() does only the bare build and idle, and it leaves O1.b_2.a and any dialog alone. start() sets up a fake manager, calls launch(), and dismisses the language dialog. MainActivityTest switches every call to launch(), including the second start inside the first-run test, the night-mode relaunch in themeButton_switchesDayAndNight, and the restart in drawerItems_openTheirScreensAndSwitchMultiHeir that checks the stored multi-heir choice. I considered a single start with a boolean flag. Two small named methods read better at the call sites and keep the fragment tests' setUp down to one line.

shown() becomes shown(MainActivity) in the shared class, which already matches MainActivityTest's signature, so its callers stay as they are. findText moves over unchanged. clickDrawerItem stays in MainActivityTest because only it opens the drawer. After the move, the android.widget.TextView and androidx.fragment.app.Fragment imports have no users in this file and should go. View and ViewGroup are probably still used by clickDrawerItem or the assertions, so I keep them.

Beyond MainActivityTest, FamilyCountFragmentTest and HeirSetupFragmentTest lose their private copies and collapse their setUp to start(). HeirSetupFragmentTest still clears HeirApplication.heirsBackup before starting. Other screen tests may hold similar copies, and they still need a look. The row reader in the fragment tests can delegate to a shared row(root, label), which asserts that the label exists before reading the sibling TextViews.

This is a test-only refactor, so no new assertion is needed. What has to hold is that every existing test passes with the same expectations. The first-run language tests are where a wrong choice between launch and start would show up, along with the update-flow tests that depend on the manager they installed themselves.